The biometric login test only checks that a returning user can log in by fingerprint in the default skin. The Blue skin draws the fingerprint prompt in its own box, so that path goes untested. The fingerprint re-login step should run under the Blue skin, and the default skin should be restored afterwards so later steps are unaffected.

In BiometricsLoginTest, after logout the test waits until AccountManager reports no current account. It then calls LoginNavigator.checkLoginStatus with a callback that sets a flag, builds a LoginActivity, and touches the sensor. Finally it asserts, with TestDevice.until, that the user got back in without being asked about the protocol. All of this runs in whatever skin is active, probably the default. The Blue skin renders the prompt in a box of its own, so a layout or lookup problem there would not be caught.

Rather than writing a separate test, I can switch the skin inside this flow. I call SkinManager.INSTANCE.changeSkin(login, "_blue") just before building the LoginActivity, so the activity inflates with Blue resources. After touchSensor, I reset it with changeSkin(login, "") so the settings steps that follow run in the default skin. I still need to check that an empty suffix really means the default skin. The reset also has to come before the assertion, so the skin is restored even if the wait fails. The assertion itself stays the same: the user is logged in by finger and no protocol is asked.